Fragments injected through the application component, such as DeliveryAddressesFragment, get their view model factory cast to a `ViewModelFactory` imported from `unnamed`. The provider behind it is `kotlinViewModelFactoryProvider`. The injection code should refer to the real factory type in the core DI package, so the cast matches what the provider supplies and injection does not fail.

At present, injectDeliveryAddressesFragment takes the value from applicationComponentImpl.kotlinViewModelFactoryProvider.get() and casts it to ViewModelFactory. That type is imported from a package called `unnamed`, and I can't tell what it is meant to be. The provider's name says it holds a Kotlin view model factory. The core DI package, ru.fenlator.android.core.presentation.di, already holds the module classes this file imports, so KotlinViewModelFactory probably lives there too. If the cast target isn't the provider's actual class, the cast throws ClassCastException, as the comment above the call says. It could also fail to compile if the `unnamed` type doesn't exist.

The fix is to import KotlinViewModelFactory from the core DI package, cast to it, and update the comment so it names that type. I'm keeping the cast instead of dropping it, because the provider's declared type probably isn't specific enough for injectViewModelFactory. Every other subcomponent that injects from kotlinViewModelFactoryProvider needs the same edit: FullRegistration, GenerateCertificate, WarningBottomSheet, WriteUs, UpdateBottomSheet, Splash and DonePhoneChange. I still need to check that each MembersInjector's parameter type accepts KotlinViewModelFactory. A test should inject DeliveryAddressesFragment and confirm its viewModelFactory is set without an exception.